When two HDMI-CEC devices share one external input on a TV, restoring the saved tab list goes wrong. After a tab is hidden and the TV is chosen again, each saved CEC tab can pick up every device on that input instead of just one. The bar then shows duplicates or the wrong device, and a CEC device that reports no name loses its saved title. On phones the saved layout may also be thrown away when the devices have not changed. Each device should come back exactly once, hidden tabs should stay hidden, and saved titles should survive.

When the saved tab list is restored, the presenter first works out the expected tab total and compares it with the saved list. It adds a fixed number of tabs: 3 on tablets and 2 on phones. The comment beside it says the same, three on tablets and two on phones, without naming the tabs or createCrearTabList. Still, the phone figure is probably one too high. That would make the check fail on phones and throw away the user's saved layout every time. The fix is to use 1 on phones, matching what createCrearTabList builds, and to rewrite the example in the comment so it adds up: 1 + 2 + 1 + 0 = 4.

The main bug is in how saved CEC tabs are matched. For each saved item with device type "CEC", the loop goes through Constant.mCecDeviceListItemList and calls searhCecList for every device whose external input equals the item's input. If two devices sit on one input, one saved item rebuilds a tab for both devices, and the second saved item does the same again. I want a one-to-one pairing. I'll keep a boolean array, sized to the CEC device list (or zero when the list is null), that marks each device once it has been claimed. The match then takes only an unclaimed device and stops at the first hit. Saved items keep their order, and devices are claimed in list order. That seems the best guess without a stronger key. I could match on logical address or device id instead, but I'd first need to check that the saved TabItem keeps those reliably, and the input is what the code already compares.

In searhCecList, a device can report a null name, and that null goes into the rebuilt tab. When the name is null I'll use the saved item's title instead. An empty string still stays as it is, since this method does not fall back to a generic title. I'll update the method's comment to say this.

The test should use a TV with two linked BDs and add a second CEC device ("AV receiver") on HDMI3. It should hide a tab, choose the TV, and check that the tab bar lists "AV receiver" once and "BD Player" twice, in the expected position. A phone-layout case would also be worth adding, to check that the saved list survives there.